The friends list drives its paging footer through an older, footer-specific interface: it shows the footer explicitly, uses footer-named accessors and clears through a generic clear. The other lists (audio, video, groups) are moving to a shared loader-view interface and a renamed analytics tracker enum. The friends screen should follow the same conventions so every list behaves and reads consistently.

Today `loadFriends` sets the footer to `TableState.LOADING`, binds a `RetryClickListener` carrying the requested position, and calls `showFooter()` before starting a new thread per call. `refresh()` sends an analytics event via `TrackerId.APP_TRACKER` when analytics are enabled, then calls `clear()` on the list and loads from 0. The list view and the tracker enum are being reworked across the app. The groups controller, for example, now uses `getLoaderView().setState`, `setRetryListener`, and `AnalyticsTracker.APP_TRACKER`, so this loader has to move to those names or it stops compiling.

I'll route the loading state and retry listener through `getLoaderView()` and drop the explicit `showFooter()` call. I'm assuming the loader view handles its own visibility when its state is set, which I should confirm in the list view. I'll switch the tracker id to `AnalyticsTracker.APP_TRACKER` and use `clearUsers()` in `refresh`. Retry must still reload the same position. A test should check that refresh empties the list, starts at position 0, and leaves the loader in the loading state with a working retry listener.